The Dispatcher interface uses misleading names. Its methods talk about scale and unloading resources, but they actually carry alpha values and touch events. This makes the touch path through the dispatchers hard to follow. The interface and its implementations should say what they really do.

Right now Dispatcher declares setScale, unloadResourceThen, unloadResource and updateLayers(boolean active, List queue). The implementations show what these really do. RendererAdapter forwards setScale to delegate.pushAlpha, and it forwards the two unload methods to delegate.handleTouch and delegate.sendTouch. The parameter is a TouchEvent, and ChainedRunnable checks resource.action. DeferredDispatcher already names its float parameter alpha, and RendererAdapter has isPause on setVisible even though the value is passed straight to setEnabled. I'll rename the interface methods to pushAlpha, handleTouch and sendTouch so they match the delegate names. I'll also name the parameters event, then, visible, reload and layers. The alternative is to keep the old names and add comments, but that would leave every caller misreading the code.

This is a pure rename, so behaviour must stay the same. NullDispatcher still runs the callback when it is non-null. ChainedRunnable still walks through the dispatchers while action is 0. TouchDispatchTask still sends the up event and then the down event. Every implementer and caller has to change together: NullDispatcher, DeferredDispatcher and its task classes, CompositeDispatcher, ChainedRunnable, RendererAdapter, TouchDispatchTask and GlWallpaperBase. Other implementers may exist and still need a look. A test should check that the composite calls handleTouch on the children in order and then runs the final callback once.